The app's foreground/background tracking is unreliable. Activity start and stop events are only reported to the application under certain "app live" conditions, so some transitions are never counted. Every activity start and stop should be reported so the app's live state matches what the user actually sees.

Right now onStart in BaseActivity calls ByteEdgeApplication.activityStarted() only when isAppLive() is already true. onStop calls activityStopped() only when isAppLive() is false. That looks backwards. The first start, when the app is not yet live, is never reported, so the app may never become live. A stop while the app is live is skipped too, so it probably never drops back to background. The conditions gate the very events that should change the state.

I'll drop both guards and report every start and stop without conditions. The application object then owns the counting and derives isAppLive() from it. That is probably a counter or flag in ByteEdgeApplication, and it needs a look to make sure it handles unbalanced calls, for example a stop with no matching start, and never goes negative. Receiver registration stays as it is. A test should show that starting one activity makes the app live. It should also show that moving between two activities keeps it live, and stopping the last one makes it not live.